When the cloud configuration changes, the app's components forget what they read, but nothing else in the app learns of it. Screens such as the apps list keep showing the old region's apps until they happen to reload on their own. UI parts should be able to hear that the components re-read their configuration, so they can refresh right away.

Today `AppComponents.refresh()` is a synchronized method that only sets `whitelist` to null. The next call then reads the configuration now in use. That is lazy and silent, so a controller that has already read the app list, such as the apps list reloading through `getInternalAppListManager().getAllApps3()`, has no way to know it should ask again. Polling would waste work and still lag. A small listener interface, with add and remove methods on the singleton, lets interested parts subscribe and unsubscribe along with their lifecycle.

I keep the lock only around clearing `whitelist` and call the listeners outside it. A listener will probably call back into `AppComponents` right away. It could also do so from another thread, and holding the monitor across that call invites deadlock. I store the listeners in a `CopyOnWriteArrayList`. That way a listener can remove itself, or another listener, while the loop runs, and registration from other threads needs no extra locking. Listeners are called on whatever thread calls `refresh()`, so UI listeners probably need to post to the main thread. The callers of that should get a look. A test should check three things: every registered listener hears one call per `refresh()`, a removed listener hears nothing, and `whitelist` is already cleared when the callback runs.